The speed-order chart screen has no test for what happens after the user rotates it. When the rotate button is tapped, the activity is rebuilt in landscape. Nothing checks that the landscape layout still works. Two things should hold. The held bid quantity and its title must be readable against the background of their row, not drawn in the row's own colour. Turning speed order off must leave the chart with its action button visible. Portrait should also show no order button while no order is placed from a line. These regressions are easy to miss by eye.

The existing speedOrderWithChart test logs in, turns speed order on and exercises the settle-all refusal. It never leaves portrait. Rotation works by requesting an orientation on the activity, and the device then recreates it. Robolectric probably doesn't apply the manifest's screenOrientation, so the test first has to set portrait on MainActivity itself. Otherwise the rotate button has no known orientation to flip from. After dismissing the dialog with OrderRun.accept, I check that btnOrder isn't shown, then click btnRotate.

Robolectric won't perform the rotation, so I reproduce what the device does. I read getRequestedOrientation right after the click, switch qualifiers to "+land" and call recreate. Then I idle and fetch the new SpeedOrderChartFragment through OrderRun.current. A rebuilt activity's shadow probably starts without the requested orientation. A real device keeps it, so I copy the value onto the new activity's shadow field. Otherwise the landscape fragment may decide it's in portrait, or try to rotate again. I could drive a configuration change some other way, but recreate plus qualifiers is the simplest path that goes through the real landscape resources.

For colours, I wait until bidTateSuuryou has text, because that is when the fragment applies its own text colour. For it and titleNumberBid, I walk up the parents to the first view whose background is a ColorDrawable that isn't fully transparent, which is what the row actually shows. I assert that colour differs from the text colour and name the view in the failure message. An edge case is a transparent ColorDrawable on an intermediate view, so I skip alpha zero. Finally I click btnSpeed to turn speed off and assert btnAction is shown, so the chart-only mode keeps its action button in landscape.